The Robolectric launcher that runs call scripts against the app has no way to exercise network APIs such as request, upload, download or WebSocket tasks. A script cannot reach a real server during the run. It also cannot attach listeners to a task before the launcher lets background work run, so early events are lost. I want scripts to be able to start a local echo server for the run and refer to its address in later lines. I also want them to run several lines back to back without settling between them. This would let network behaviour be scripted and checked the same way other bridge calls already are.

Right now the launcher reads script lines from a file or from the semicolon-separated `call` property. It trims each line and prints comments. It runs either a directive or a bridge call, and after every line it calls settle(300), which pumps the main looper and gives background work time. The directives cover waiting, placing an element and answering an activity result. Nothing in them touches the network, so a script that calls a request or socket API has nowhere to connect. The only option would be an outside host, which makes runs depend on the environment.

The settle after every line is a second problem for tasks. A script typically starts a task and then registers callbacks such as onProgressUpdate or onOpen on the returned object. Between those two lines the launcher settles for 300 ms, so a fast local answer can arrive and fire its events before any listener exists. I'll add an `@tick N` directive that stores a counter. The main loop then skips the settle after the `@tick` line itself and the next N-1 lines, decrementing the counter each time. This is simpler than adding a way to attach listeners inside one call's JSON, and it mirrors how real script code runs synchronously in one tick.

For the server I'll use okhttp's MockWebServer with a custom Dispatcher rather than scripted enqueued responses. Enqueueing would tie the script to an exact request order, while a dispatcher answers on content. A WebSocket upgrade gets an echo listener that sends back text and bytes and closes on closing. A path of `/bytes/N` returns N 'x' bytes, throttled at 8192 bytes per 20 ms so download progress shows more than one event. Anything else returns JSON with method, path, content type and body, plus a Set-Cookie header that cookie handling can show. Multipart bodies are reported only by size, because their boundaries vary from run to run and would make output unstable. `?chunked=1` switches to a chunked body with 16-byte chunks, and `?delay=ms` sets a headers delay, which is useful for timeout and abort cases.

The address is not known until the server starts, so `@server` prints it and later lines replace `$server` with hostName:port. The substitution happens at the top of the loop, before the empty and comment checks. That is harmless, and it means comments show the real address too. Lines before `@server` keep `$server` unchanged. After the loop the server is shut down; if no script started one, the null check skips this.

Edge cases to keep in mind: `@tick` does not count blank lines and comments, because they continue early. The continue happens before the decrement, so I believe those lines don't consume the count, though that ordering needs a careful look. A missing or non-numeric argument throws, and that is caught and printed like any other failure. The new imports need okhttp's mockwebserver and org.json available on the test classpath. The build file probably needs a mockwebserver test dependency, so I need to check it. The header doc comment should describe both directives so script writers know the echo format.

For tests, I'd pin down a few script runs. A POST should print the echoed method, path and body. A `/bytes/N` download should report progress events and a final size of N. A WebSocket opened with `@tick` should see onOpen and receive its message echoed back. A `?delay` larger than the call's timeout should produce a timeout error.